Our Robolectric UI tests claim to tap "as a user would", but they call performClick directly, select tabs and ViewPager pages from code, and click views built straight from adapters. None of this checks that a real finger touch would land on the view and trigger it, so a screen could be broken for users while its tests still pass. Every tap in the tests should go through the same touch path a user's finger takes.

Right now Screens.tap waits 600 ms past the double-tap guard, rejects views that are not shown or not enabled, and then calls performClick. The login helper and answerDialog also call performClick on dialog buttons. performClick goes straight to the click listener. It skips touch dispatch entirely, so a view that is covered, laid out off-screen or never attached can still be "tapped". I want every one of these paths to go through Views.tap, which I expect to deliver a real touch sequence to the view. I'm keeping the 600 ms idle and the isEnabled guard. I'm dropping the isShown check, probably because a touch-driven tap already fails when the view can't be reached, and a separate isShown check would duplicate or second-guess that.

The same idea reaches the test classes. Tabs get tapped through the TabLayout's strip children instead of calling select(). ViewPager pages must actually slide in, with computeScroll, instead of jumping there through setCurrentItem. Grid cells come from the laid-out GridView rather than from adapter.getView. Some flows now need the extra tap a user really makes, such as opening an organization's row. Tests should pin down that these flows still pass when only real touches are used.